The netdisk file list adapter does not build against the public AndroidX RecyclerView library. It extends and overrides types with opaque names and calls members like `differ.f` and `b1(0, 0)`. It also constructs its layout managers without a Context, which the public constructors require. It relies on helpers from `app.util` and `app.views` that the rest of the netdisk code no longer uses. I want the adapter on the standard RecyclerView API and the helpers the sibling adapters use. Then it compiles, and the file browser works in both list and grid modes.

Today `FileListAdapter` extends `a1_2`. Its bind and create hooks take and return `b2_2`, and it keeps its items in a `g_2` built with the adapter and a `FileItemCallback(0)`. Every read of the items goes through `differ.f`, in `onBindViewHolder`, `getItemId` and `getItemCount`. When the view mode changes, it builds `new LinearLayoutManager(1)` or `new GridLayoutManager(6)` and calls `b1(0, 0)` on them. None of these names is clear, and none matches the public RecyclerView API. The class can't be read, and it can't be compiled against the real library. Size formatting goes through `FormatUtils.formatFileSize`. Child lookup in `onCreateViewHolder` goes through `ViewFinder.findChildViewById`.

The fix is to say what the code already means. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and both hooks use `RecyclerView.ViewHolder`. The differ becomes an `AsyncListDiffer` with the same callback. Reads go through `getCurrentList()`, and the scroll call becomes `scrollToPositionWithOffset(0, 0)`. The layout managers need a Context. `recyclerView.getContext()` is the obvious source because the RecyclerView is already in hand. The grid keeps its span count of 6. I keep `differ` as a public field with the same name, because other code probably submits lists through it. I could wrap it behind a new method, but that would widen the change for no gain.

For helpers, `PathAdapter` and `NetdiskManager` are moving to `CompatHelper.findViewInChildren`, so this adapter should use it too. Otherwise view lookup is split across two utilities. Size formatting moves to `ViewUtils.formatSize`. I still need to confirm that it yields the same text as the old formatter for the same byte count. The nested null checks in `onCreateViewHolder` stay as they are. `id` still tracks the last looked-up view, so the error still names the first missing one.

In bind, the `ContentViews` fields chosen per mode are probably declared with a broader view type than the locals. I cast them explicitly to `TextView` and `ImageView` rather than changing the binding class, which other code may share. Behaviour doesn't change: mode 0 still shows `headerLayout` and mode 1 `bodyContainer`. Folders and items without a size still get a null size string.

On edge cases, `getCurrentList()` returns an empty list before the first submit, so `getItemCount` returns 0 rather than failing. The existing bounds check in `onBindViewHolder` stays, so positions outside the current list bind nothing. `getItemId` still hashes the JSON object, so equal content still gives equal ids. `NetdiskManager.cachedItems` and `updateFileList` are moving from `FileItem` to `JSONObject`. That fits the adapter's cast of each item to `JSONObject`. I still need to check that whatever feeds `differ` submits JSON objects. The raw `AsyncListDiffer` type keeps the casts needed. Giving it a type parameter could come later.

A test should pin down a few things. After submitting a list, `getItemCount` should match its size, and binding position 0 should show that item's name. A folder should bind with an empty size. A file should get the formatted size and the video icon for an upper-case extension such as "MKV". Switching to mode 1 should install a `GridLayoutManager` with span count 6, and mode 0 a `LinearLayoutManager`. Both should be scrolled to the top. A missing view in `item_netdisk_layout` should still raise the error naming that id.